The unit-conversion code uses names that say nothing about, or contradict, what they hold. The converter interface is called UnitConverter2. Concrete converters carry generic names like UnitScaleConverter instead of the unit type they serve. Parameters in UnitSearcher read "height", "isInput" and "a"/"b". Readers cannot tell what anything does without tracing it. Rename these so each name states its role, with no change in behaviour.

Right now UnitSearcher implements UnitConvertHandler, but its parameter names are leftovers. The type parameter is called `height` even though it takes any UnitTypeBean. The flag is `isInput` where the interface and the presenter talk about first and second fields. The related-unit arguments are `a` and `b`, although the interface already names them `other` and `active`. The convert flag is `isLatex`, yet the interface names it `format` and documents it as display rounding.

I'll align the implementation with the interface names: `type`, `isFirst`, `other`/`active` and `format`. The methods still just delegate to UnitDefaults, searchClosedUnits and the converter. I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads.

Renaming UnitConverter2 to Converter ripples into several places:
- ConverterBase's implements clause
- the UnitType field and constructor in UnitTypeRegistry
- the presenter's `unitRates`/`unitFactors` fields and `loadRates`
- showResult's signature
- the handler interface

The generically named concrete converters get per-type names keyed to the registry ids: length, power and density. Their `isMax` flag becomes `toBase`. Other callers of these classes still need a look.

Since nothing should behave differently, existing conversion tests should pass unchanged. A quick check that a few known values convert the same before and after covers it.